The billing client is shared by every screen, and a purchase result always goes back to the screen whose manager first built that client. If a user opens the premium dialog from a second screen and buys a plan there, the first screen is the one that reacts, and the screen where they actually bought stays as it was. A purchase should be handled on the screen whose dialog launched it, and other screens should be left alone. The tests should cover this two-screen case so it does not come back.

PremiumManager keeps one static billingClient for the whole app. The manager that builds it is probably also the client's purchases-updated listener, so every later onPurchasesUpdated call lands on that first instance. For a purchased item that is not yet acknowledged, it calls acknowledgePurchase and passes `this` to handleAcknowledgeResult. That is the first screen's manager, not the manager whose dialog the user tapped. An earlier test already expects the launching screen's activity to be recreated after a purchase, which is why the wrong screen reacting matters here.

I could build a client for each manager, or swap the listener when a dialog opens. The client's listener is probably fixed when the client is built, though, and a second connection for each screen is more than this problem needs. So I am keeping the shared client and remembering, in a static activeManager, the manager that last ran launchPurchaseFlow. onPurchasesUpdated hands that manager to handleAcknowledgeResult. It falls back to `this` when nothing has been launched, for example when the store reports an earlier purchase at a later point.

The static field holds a reference to an activity, so disconnect() has to clear it along with ending the connection. I am not fully sure disconnect is always called when a screen goes away, and that needs a look. If a second screen launches a purchase and is closed without buying, its manager stays active until another launch or a disconnect. That is acceptable because the latest launch is the best guess for where the user is.

The new test builds the shared client from the fixture screen's manager with updatePremiumStatus. It then starts a second Screen, opens the dialog from a fresh PremiumManager on that screen, and taps the first price card. After that it fires the monthly purchase through the only fake store and idles the looper. It should pin two things. The buyer screen is recreated, and the fixture activity is still the same instance. While writing it, I also want product() in the fake client to stop declaring a checked exception by wrapping reflection failures in an AssertionError. Then the existing dialog test can drop its try/catch inside the lambda, and the new test can call product() directly.